The PDF report code colours its spans by passing the bare number 33 as the span flag. It does this in four places: twice for the app name in the accent colour, and twice for a grey (#3e3e3e) text. Only one of those places has a comment saying what 33 means. Readers have to guess or look it up, and a mistyped number would go unnoticed. Every one of these calls should state its intent, which is that the span must not grow when text is inserted at either end. The generated PDF must look exactly the same as it does now.

There are two near-identical blocks in `PdfReportBuilder`, one using `context` and one using `context2`. Each builds a `SpannableString` from `StringResources.app_name`, applies a `ForegroundColorSpan` in `Colors.colorAccent` over the whole length, and hands it to a `ViewBuilder` through `setText2`. Two more blocks do the same with a caller-supplied `text` and `Color.parseColor("#3e3e3e")`. All four pass 33 as the flags argument to `setSpan`. The comment above the first call already says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the intent is known; it just isn't expressed in the code.

The fix is to replace each literal 33 with the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment says 33 is that constant, so behaviour should not change. I could pull a file-level constant, or a small helper that applies a full-length colour span, since the four calls are nearly copies of each other. That would be a larger refactor of code that already looks awkward to change, though. The framework constant already names the behaviour precisely. Passing it directly keeps each call self-describing without adding anything new to this class.

Once the constant is in the code, the existing comment no longer needs to explain what 33 is. I'll reduce it to the behavioural point: the colour span does not grow when text is inserted at either end. I'll leave the other three call sites without comments, because the constant name carries the meaning there.

The main thing to check is that `android.text.Spanned` is imported in this file. If it isn't, the import has to be added or the build breaks. The spans always cover 0 to `length()`, and the strings are freshly built and not edited afterwards. That means the exclusive/exclusive choice has no visible effect on the current output anyway. An empty `text` or `app_name` gives a zero-length span, and that behaves the same whether the flag is written as 33 or as the constant. I'll also search the rest of the project for other `setSpan(..., 33)` calls. The same cleanup probably applies there, but I won't assume either way.

A test should build the header and the grey text view for both context paths. For each, it should read back the spans on the resulting text and assert that `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that each span still covers the full string with the expected colour: the accent colour for the app name and #3e3e3e for the other text. If there is a PDF snapshot comparison for the report, it should pass unchanged, which confirms this is purely a readability change.